Two problems in the vehicle screen. Long-pressing a saved route asks to delete it, but the press also counts as a tap, so that route gets selected and the shown route changes underneath the dialog. And the load and length fields accept any non-empty text, such as a lone ".", so a vehicle can be saved with a non-numeric load or length. Both should behave sensibly.

The long-click listener on each route RadioButton calls delItemList with the button's text, id and checked state, then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the button also receives a normal click. That selects the route and updates the displayed route text. Returning true consumes the event, so only the delete dialog appears. A test should drive a real press, down, wait past the long-press timeout, then up, rather than calling performLongClick, which would never reach the click path. After confirming the delete it should check that the displayed route is still the one selected before the press, and that the pressed button is hidden.

In volidate, the load and length values (Us and Use) are only checked with equals(""). I want both trimmed and required to match a plain unsigned decimal: digits with an optional dot and more digits, or a dot followed by digits. That accepts "20", "9.6", "9." and ".5", and rejects "." and blank input. Signs and exponents are rejected too, which suits a load or length. The same "输入内容" toast keeps the feedback consistent. The doc comment needs rewriting to describe the numeric check. A test should enter "." as the length, expect the toast, then enter "9.6" and see the save succeed.